The staff card row on the company procurement screen is only clicked programmatically, and nothing checks what it shows. I want the test to confirm that the card reads its name, what it gives, the "Staff price" label and ¥69.00. It should then open the detail screen through a real tap on the card's picture, so that a broken row layout or a dead image gets caught.

Right now the test waits for the company cards list to have a first view holder. It then calls performClick on that item view directly and checks that CompanyCardDetailFragment opens showing the card name and "Purchase limit: Unlimited". performClick skips hit-testing, so it would still pass if the row laid out badly or its picture covered nothing clickable. The row's content is never asserted at all.

I will take the first holder's itemView and assert with StoreRun.visibleText that it reads, in order, "Staff water card, 12 deliveries", "12 deliveries in your city", "Staff price" and "¥69.00". That pins the order of the label and the price. Then I will open the detail with StoreRun.tapAt on the iv_card image, which is what a user would touch. This matches the new row checks in the card-home test, which use the "Price" label and ¥99.00. If the tap on iv_card does not reach the row's click handler, the wait for the detail fragment fails. That is the behaviour I want pinned down.